Rotating the device in the write-the-story game does not reliably keep the game: after recreation the score and the word bank can come back reset or rebuilt wrongly, instead of matching what the player had before turning the phone. A rotation mid-story should keep the current points, the remaining words and the player's position. The player should then be able to finish the story and see the end panel as usual.

WriteTheStoryGameView overrides setupViews() from ActivityNavigator. That method refreshes the sentence adapter, creates a new PinyinAdapter and updates the counters. The game calls it itself in two places: once in the restore path after reading gameState, with a comment saying the adapter's position and revealed pinyin must be set after the call, and once on the main looper 500 ms after the worker thread fills the lists. Because it is an override, the base class probably calls it too during its own lifecycle. On a recreated activity that extra call likely runs at a moment the game does not expect, builds a fresh PinyinAdapter and discards the restored position, or builds over lists that are not ready yet.

I want the game to be the only caller. So I will rename the method to a private setupStoryViews() and stop overriding the base hook, rather than adding guards inside it to spot an early or duplicate call. Both internal call sites and their comments move to the new name. I still need to check what ActivityNavigator does when setupViews() is not overridden, in case the base has an abstract or default version that this class must still provide.

For the test, I keep the ActivityController from setup so I can call recreate(). In the existing scoring test, after one right tap (3) and one wrong tap (2), I recreate the activity and assert the points still read "2". Then I tap the remaining words through to the end and check that the end panel appears. That shows the word bank survived the rotation too.